In the state list fragment, the inner adapter's onBindItem names its index parameter `carouselposition`, though it indexes an item's details list and not a carousel. The name misleads readers next to the outer `position`. It should say what it indexes, with no change in behaviour.

The nested adapter's onBindItem gets an index into `items.get(position).getDetails()`. It reads the name and count for that detail entry and fills `nameTv`, `countTv` and `bgRl`. The parameter is called `carouselposition`, which points at a carousel that has no part in this code. Beside the captured outer `position`, it is easy to mix up which index selects the item and which selects the detail. I'll rename it `detailPosition`, since that is its job. This matches the other renames in this pass, where vague variable names become `grade`, `clazz`, `group`, `status` and `type`.

The rename touches only the parameter and its two uses, the `getName()` lookup and the `getCount()` lookup. I'm leaving the two unused `getResources().getColor(...)` calls alone, because changing them is outside a rename. There is no behaviour change to test. What a check should confirm is that both lookups still use the inner index and that `position` still selects the outer item.